Tapping a candidate's card in the recruiting candidate list opens a job space, but not that candidate's. No user id goes with it, so the wrong or an empty space shows. Tapping a card should open the job space of the candidate who was tapped.

Right now JobSpaceClickListener takes only the fragment. When clicked, it starts ActivityJobSpace with is_self set to false and no uid extra. The class comment even says so. Another path in the lists already opens ActivityJobSpace with uid 10002, and the tests expect that. So the activity reads uid, and here it gets the default instead. The cause is upstream as well: Candidate has no uid field, and CandidateRequest does not map the server's uid column. The item has nothing to pass along.

I'll give the listener an int uid through its constructor and put it into the intent next to is_self. I prefer that to having the listener reach back into the list for the item, because CandidateListFragment already holds the item when it binds the row. I'll add uid to Candidate and to both the field and alias arrays in CandidateRequest. If the server leaves uid out, the value probably stays 0.

Tests should check that clicking a candidate row starts ActivityJobSpace with that row's uid (10001). The existing test that starts the job space should also assert uid 10002.